The app's image loader setup in ZeboApp still goes through two placeholder types for the fetcher's source type and the decoder factory, while the fetcher, client, class-ref and decoder entries around them now wrap real Coil objects. Images loaded by URI should be fetched over OkHttp and decoded into bitmaps by Coil itself, so every screen gets working image loading.

Today the createImageLoader path in ZeboApp builds a LoaderComponents from lists of entries. The fetcher entry pairs a NetworkFetcherFactory with a KotlinClassRef built from ImageSource.class. The decoder entry wraps a DecoderFactory. The neighbouring helpers are now thin shells over Coil: ClassRefs.of turns a Java class into a KClass, TypedFactoryEntry yields a Pair of the real fetcher factory and that KClass, and DecoderEntry now takes a coil3 Decoder.Factory. Coil picks a fetcher by matching the data's runtime type against that KClass, so keying it on ImageSource means a Coil Uri would probably never match. A DecoderFactory that is not a Decoder.Factory can't be passed to DecoderEntry at all.

The fix is to key the fetcher on coil3.Uri, the type Coil maps string and URL data to, and to hand DecoderEntry a BitmapFactoryDecoder.Factory. Writing a custom decoder would gain nothing, since BitmapFactory is Coil's default. The byte kind arguments stay as they are. I still need to check that ImageSource and DecoderFactory have no other users before dropping the imports. A test should check two things: the built loader resolves an https URL string through the OkHttp fetcher, and it decodes the response into a bitmap.